On the phone-input screen, the view method that the presenter calls to report validation and request errors is named setScrollPadding, and its parameter is named padding or message. In fact it shows a snackbar with a string resource. The misleading name makes the presenter and the fragment hard to read. Anyone touching the code could take it for layout logic. The method should be named for what it does: show a message.

Today InputPhoneView declares setScrollPadding(padding: Int) under SkipStrategy. The presenter calls it with ClientKey.invalidPhone, ClientKey.agreementNotAccepted, or the code from Result.toErrorType when the request fails. The fragment's implementation passes the value to showSnackbar on the scroll_content NestedScrollView. The view state already calls its command ShowMessageCommand with tag "showMsg" and a field named messageRes, but its public method is still setScrollPadding(int message). So the only thing wrong is the name. I'll rename the method to showMessage(messageRes) everywhere: the interface, the view-state method and command apply, the fragment override, and the three presenter call sites. I'll also fix the constructor comment so it talks about the message not being shown.

Behaviour must not change. The strategy stays SkipStrategy, so a message sent while no view is attached is still dropped. The command still goes through beforeApply and afterApply in the same order. The resource still reaches the snackbar unchanged. Any other implementers or mocks of InputPhoneView probably need the same rename, and that needs a check. A test should confirm that each failing validation branch sends exactly one showMessage with the expected resource, and that a successful validation triggers requestSmsPermission instead.